The notification settings screen today only links to the system's notification settings. Users want to choose which kinds of notification they get and how often, with their choices loaded from and saved to their account and confirmed on save. Its back, save, system-settings and period controls should all work against the same loaded settings.

SettingsClickListener already handles the screen's buttons, but it is inconsistent. The save branch reads vm.settingsState, skips saving when it is null, and otherwise starts SaveSettingsTask through CoroutineHelpers.launch with a trailing 2 whose meaning is unclear. The period branch, though, casts vm.settingsData, a different source. The view model now keeps a single nullable settingsState. It is null until the API load finishes, the switches change it in place, and SaveSettingsTask sends it. So the period popup has to read settingsState as well, or a picked period would land on settings that are never saved.

For starting the save I'll use the launchIn extension from app.coroutines on the view model, since SaveSettingsTask is now a plain suspend (CoroutineScope) -> Unit. The popup's item height becomes a property assignment on ControlsSectionView, probably because it now exposes itemHeight as a Kotlin property.

The null case matters twice. Save does nothing before the load ends, and SaveSettingsTask also returns early if the settings are null. The period popup opens only when the settings exist. A test should check three things: tapping save before the load sends no request, tapping save after the load sends the settings once and reports a null message, and picking a period updates both the settings and the button text.